The gradient tiles, badges and circular buttons in our shared layout components still read their colours as the older gradient-only palette type. The app's theme colours, with the light set as the default unless the theme provides another, are meant to be the single source for these gradients. As things stand, those components either fail when the theme supplies its own palette or ignore the active theme. They should pick up their start and label colours from whatever palette the current theme provides, so light and other themes look right everywhere.

Four composables in LayoutComponents build a two-stop gradient the same way. They read the composition local PaletteLocals.localPalette through the composer's `l` accessor, cast the result to GradientPalette, and take `startColor` (or `labelStart` for the circular label) into the first ColorValue. The local is now declared as holding the app palette, with its default coming from ThemeColors.lightPalette. So the value that comes back is no longer a GradientPalette, and each of these casts would probably throw as soon as one of these components renders. That happens under the default as well as under any palette a theme provides.

The smallest fix that keeps the existing shape is to cast to the app palette type at the same four sites. I will leave the cast in place because the accessor returns an untyped value here, and the surrounding code follows that pattern throughout. I thought about keeping GradientPalette and converting it from the theme palette, but that leaves two palette types that can drift apart, which is what we want to get rid of. This approach depends on the app palette exposing `startColor` and `labelStart` with the same meaning. I still need to check that, along with whatever fills the second gradient stop. The clipping, sizes (64 and 42), shapes and the composer skip checks stay as they are.

Other places that read localPalette, and theme code that provides it, probably need the same retyping. Once nothing references GradientPalette, it can probably be removed. A test should render each of the four components with no provider and with a non-default palette provided. It should confirm that no cast failure occurs and that the gradient's first stop equals the palette's `startColor`, or its `labelStart` for the label.